Two host-client tests that open a hall, order a dish at table A1 and then check what follows end with the same cleanup, copied almost line for line. Each closes the screens it started, empties the sale's cart and grouped products, deletes its dish, and drops its hall. The copies can drift apart, and the next test built on that ordering flow would copy the block a third time. I want one shared, documented way to undo that setup, with the dish deleted by a bound argument. The table-position doc comment should also sit on the method it describes.

Today both tests build their state the same way: a hall, its tables, and a dish ordered at A1. In their finally blocks they take it apart with identical steps. Each started ActivityController is paused, stopped and destroyed. Then AppState.sellingManager's shopping cart is cleared and its groupProducts emptied. The product row is deleted with a "uid=8711" or "uid=8751" string built into the where clause. Last, dropHall runs for area 73 or 75. Only the area and the dish uid differ, so the block is a helper with two numbers and the list of controllers as parameters. I'll call it leaveHall and document it as the undo of orderTwoAtA1, which keeps setup and teardown next to each other in the file.

The order of the steps matters, so I keep it as it is now. Screens are torn down first, so nothing still alive touches the cart while it is being cleared. The hall goes last. For the product delete I switch to "uid=?" with the uid as an argument, as dropHall already does for the area. A long dishUid turns into the same text as the literal did, so the same row goes. If a test fails early and the dish or hall was never written, the deletes probably just match nothing. The helper changes nothing about that.

I still need to check that each test's started is declared as a List of ActivityController<?>, so it can be passed straight into the helper's parameter. While I'm in this part of the file, I'll deal with the stray comment. "The position of the table (uid) on the map." sits stacked above addHall's own comment. It describes at(), so it moves onto that method. The production code is getting a similar consolidation of host-change storage into one method. That doesn't change what these tests set up or remove.

No behaviour under test changes. What has to hold is that both tests still pass. Each should also leave no product, area or table rows behind, and no cart contents. A later test that reuses the ordering flow should not be affected by these tests running before it.